Several Robolectric job tests open a customer's order the same long way. Each signs in as the customer, opens the needs list on a given tab index, waits for that tab's fragment and its recycler view to fill, taps the first entry, and opens the resulting order page. AccountJobsTest and WorkerJobsTest each repeat this with small differences. The tests should share a single way of getting a customer's order open from a chosen tab, so the steps stay identical and future tests can reuse them.

In AccountJobsTest the arrival-code check opens NeedsListActivity with `putExtra("index", 3)` through the local `page(...)` helper. It waits for NeedsList4Fragment, waits until its `R.id.recyclerView` has a child, clicks that child, and then builds OrderReceivedActivity from `waitForNext(lists)`. WorkerJobsTest runs the same flow twice: index 3 with NeedsList4Fragment, and index 4 with NeedsList5Fragment. Those copies differ a little. They call `performClick()` and `next(lists)` and build the intent by hand. I want a single helper in the shared Jobs class, `customerOrder(index, tab)`. It takes the tab index and the fragment class, because each tab has its own fragment type, and it returns the opened OrderReceivedActivity. It uses the Jobs helpers `click` and `waitForNext`.

In this file, the whole block becomes one call. The NeedsListActivity import can go, since nothing else here uses it. The RecyclerView and OrderReceivedActivity imports should stay unless a look at the rest of the file shows they are unused. The sign-in step stays with each caller, because the two tests sign in differently (`login(CUSTOMER)` here, `signIn(...)` in WorkerJobsTest). The later assertions stay as they are: the confirm code becomes visible and is 4 characters long. So the tests still check the same behaviour. The only difference is where the navigation steps live.